The private helper in ProcessInfo that fetches running app processes is called getRunningAppProcesses2, and the "2" suffix has no meaning. The same oddly suffixed naming shows up in ThanosHandler's message helper. These helpers should carry plain, descriptive names so the code reads clearly and is easier to maintain.

Today findProcessNameByPid calls getRunningAppProcesses2, a private function that gets the ActivityManager from the application context and returns its runningAppProcesses list. The "2" suffix suggests there is a first version, but I can't see one it would clash with, and a reader would wonder what sets it apart. I'll rename it to getRunningAppProcesses and update its one caller in the same companion scope. The function is private, so nothing outside this class can depend on the old name. Before settling on the name I should check that no other member in the class already uses it and that the new name doesn't shadow anything that would confuse overload resolution.

ThanosHandler has the same problem with obtainMessage2, so I'm renaming it to obtainMessage at the same time and updating its callers in scheduleMessage and postMessage. It also needs a check for a clash with an existing member of that name. Because this is only a rename, behaviour doesn't change. Compiling is enough to verify it. If a test is wanted, it should pin down that the process name lookup still returns the current process's name.